The ILE RPG verifier mishandles fixed-form CASxx groups. A run of CASEQ lines ended by a single END or ENDCS, for example inside an IF, is not accepted as a closed block. Valid source then gets reported as having block errors. It should verify OK.

The verifier keeps a stack of open blocks built from BLOCKS. For fixed-form C specs it reads the opcode from columns 26–35. Opcodes like IFxx, DOWxx and DOUxx fold to their base name, but CASxx has no entry in BLOCKS. So a CASEQ line opens nothing. The END that follows then ends the enclosing IF, and the ENDIF after it has nothing left to end. I want to add a CAS block that ENDCS or END can end, and fold CASxx opcodes to "CAS" the same way DOW and DOU fold today.

Pushing one block per CASxx line won't work. A group of CASxx lines shares one END, so two CASEQs would need two ENDs. I only push when the top of the stack is not already a CAS block. A new group nested inside some other block still opens its own entry.

The test should nest two CASEQ lines, one END and then ENDIF inside an IF, and expect MSG_VERIFY_ILERPG_OK. I'll also update the header comment.